On the room-and-board shuttle screen, tapping the pick-up (接站) or drop-off (送站) row crashes the app when the shuttle data has not arrived yet, or when a reply leaves out the depart block or one of its entries. The tap should do nothing in those cases instead of crashing.

Today the click handler for rl_songzhan and rl_jiezhan reads shuttleBean.depart.depart1 or depart2 directly. It then checks bean.is_depart == 0 to decide whether to open RoomAndBoardShuttleDetailActivity with the bean and a type (1 for pick-up, 2 for drop-off). If the user taps before any reply has been parsed, shuttleBean is null. If a reply has no depart object, depart is null. If the reply carries only depart2, as the new test's payload does, the pick-up bean is null. Each of these throws a NullPointerException.

I guard both levels. If shuttleBean or depart is null, the handler breaks out early. The is_depart check also tests bean != null first. For a missing entry, a tap is simply ignored. Hiding or disabling the row is probably handled elsewhere, since the test expects rl_jiezhan to be GONE after a partial reply. A test should feed a reply without the pick-up entry, check that the row is hidden, and check that it comes back after the activity restarts and reloads.